Stream cover lightness is truncated to a whole number when a remote audio stream is converted into its local form, so the precise value from the server is lost. Stored items should keep the fractional lightness so light/dark decisions for artwork stay accurate.

Right now the conversion reads `imageInfo.lightness` and calls `toInt()` before passing it on, throwing if it is missing. Lightness values are probably fractions (for example between 0 and 1), and if so, `toInt()` collapses nearly all of them to zero. Any later check that compares lightness to pick light or dark styling then sees a meaningless value. The fix is to pass the value through as it arrives and keep the existing null check and exception message. Rounding instead of truncating is no answer, because it still throws away the precision the consumer needs.

For this to compile, the target field that receives lightness has to take a non-integer type. That means changing the local model, probably its database entity and schema or migration if it is persisted, and every reader that expects an Int. Other converters that fill the same field need a look too. A test should convert a remote stream with a fractional lightness and assert the exact value survives, and should confirm that a null lightness still throws.